The local music model classes, such as the playback entry, track, track entity, user-state entity and folder, compare their nullable fields through a helper that belongs to the wallpaper card code. Music value types should not depend on wallpaper UI helpers just to compare fields. Their equality should rely on standard null-safe comparison, and its behaviour must not change.

Right now `LocalMusicPlaybackEntry.equals` checks `trackId`, `volumeKey`, `path`, `contentUri`, `title`, `artist` and `album` through `WallpaperCardHelpers.equalsNullSafe`, then compares `durationMs` directly. The sibling music classes follow the same pattern. That creates an odd dependency from music data classes on a wallpaper helper class. I want to switch them to `Intrinsics.areEqual`, which the project already has through the Kotlin runtime and which is the usual null-safe object comparison. I prefer that to copying the helper into a music utility, because a copy would just be one more duplicate. Each class that uses it also needs the `kotlin.jvm.internal.Intrinsics` import.

Before I swap the calls, I still need to confirm that `equalsNullSafe` really behaves like `areEqual`. Two nulls should be equal, a null and a non-null should not be, and otherwise `equals` decides. If that holds, `hashCode` stays consistent and nothing else needs touching. Tests should cover each nullable field when both sides are null, when only one side is null, and when the values are equal but are different instances. That last case matters for boxed fields like `lastPlayedAtMs`, which must compare by value. The tests should also check that equal objects still have equal hash codes.